The upload and download table classes expose their shared query column list under the name DEFAULT_SELECT_CARDINATE. The name is garbled and says nothing about what the array is. The same kind of naming noise shows up elsewhere in the updown code: misspelled parameters, numbered constants called "keys" that are really values, and a variable called a folder that holds a file. These names slow down anyone reading or changing the code. The aim is clear, accurate names throughout, with no change in behaviour.

In UploadFileTable there is a public static String array, DEFAULT_SELECT_CARDINATE. It lists the columns read back from UploadContentProvider: id, user id, folder management number, file name, sizes, call type, encrypt alternative, file management number, owner id and more. The size-by-status query, the select-by-id query built from the appended id URI, and the select-all query each pass it as the projection to contentResolver.query. DownloadFileTable has an array with the same name and the same role. The name is the only problem. "Cardinate" means nothing, and Android's own term for this argument is projection. So I am renaming it to DEFAULT_PROJECTION in both tables and leaving the contents and the comments untouched.

I am renaming the constant instead of inlining or deleting it. The array is shared by several queries, and the comment explains why certain columns must stay listed, so the single shared definition still earns its place. The constant is public, so any outside reference breaks at compile time. I still need to check the rest of the project for uses of the old name, because a missed one fails the build. Nothing at runtime depends on the identifier.

The same cleanup covers the neighbouring files. In UploadFragment, savedInatanceState becomes savedInstanceState. infoFailCount becomes pausedCount, since it counts FILE_STATE_PAUSE_USER. The loader argument i becomes id, and selectionArgs_page becomes selectionArgs. In DownloadServerInfoRequester, the status code constants "1" and "2" become BODY_VALUE_ names. In DownloadManagerService, cacheFolder becomes cacheFile. There is nothing new to test. The existing query and loader behaviour should come out identical, so I'll rely on a clean compile plus the existing tests of size, select and selectAll.